The invoice-group summary exposes its ras (due) date through an accessor whose name suggests a summed duration rather than a calendar date. Callers that format or compare it as a date read misleadingly. It should be named as the end date, matching the check calculator, with behaviour unchanged.

Here the share text and updateDateComparison both pull the invoice group's ras date from getSummary().getTotalTime(). The first formats it with dateFormatter. The second moves it to noon with Rasgir3.getNoonMillis and compares it against checkGroup.getCalculator().getEndTime(). So the value is a point in time, and the tests treat it as a start-of-day timestamp. "Total" hides that and invites someone to add or average it like a duration. Renaming the summary accessor to getEndTime makes both sides of the comparison read the same. I prefer a plain rename to keeping both names, because two names for one value would keep the ambiguity alive. The average accessor probably gets the same treatment and becomes getAverageDate.

Every caller has to move with it. That includes the PDF compare report and invoice exporter, the group adapter, the info sheet, the date sort, the group description and the content provider. The provider keeps its "head_date" and "average_date" bundle keys, so external readers see nothing different. The RasRulesTest assertions switch accessors but keep their expected values. They should still pin the price-weighted date, rounded per RAS_ROUND_TYPE, at the start of the day.